The folder model's names no longer describe what they hold. The collection that owns every folder (category folders, user folders, the recent hotseat and trash) is called TileCollection. Its list of category folders is named appTiles, and the call that finds or makes a folder for a category is getOrCreateAppTile. The category folder class also carries a "Tile" suffix, though it is a Folder and not a tile. Readers mistake these for app tiles. The names should say "folder" and "category folder", with behaviour unchanged.

Today LauncherModel keeps a TileCollection in its folders field, publishes it through folderChanged as a ValueEvent<TileCollection>, and returns it from getFolders. When it loads entrances it calls getOrCreateAppTile(category) once per new category. placeEntrance and the category-change handler call the same method and get back a CategoryFolderTile to add an AppTile into or to move the tile to. The collection does deal only in Folder subclasses: it iterates Folder, it keeps a typed list of category folders, and Folder.setVisibilityRule takes it. So "TileCollection", "appTiles" and "AppTile" in the method name mislead readers, especially next to the real AppTile class used in the same methods.

I am going with a pure rename: TileCollection becomes FolderCollection, CategoryFolderTile becomes CategoryFolder, appTiles becomes categoryFolders, getOrCreateAppTile becomes getOrCreateCategoryFolder, createAppTile becomes createCategoryFolder, and notifyAppTileAdded becomes notifyCategoryFolderAdded. I also rename the writer class to match. Adding aliases or deprecated wrappers would leave both vocabularies in the code, which defeats the purpose. Semantics must stay identical. That covers the reference-equality category lookup, the order of adding to the lists before dispatchAdded, the AddFolderTask posted only for category folders, and removeItem's behaviour. I am leaving local variable names like categoryFolderTile alone for now.

Every user has to move with the rename. That includes Folder's visibilityRule field and setter, StatusReporter's instanceof check and getCategoryFolders call, and the click handler that casts to get the category alias. I still need to grep for remaining references in the other changed files, layouts or reflection. No new tests are needed beyond the existing ones compiling and passing. A check that getOrCreateCategoryFolder returns the same instance for the same category would pin down that the lookup is unchanged.